Several sprites in Creature show the wrong image. These are the touch-prop hint, the hand pointer and the gold-number icon. Each one is meant to show a specific cell of its sliced sheet: cell 3, cell 0 and cell 11. Instead, the index is being handled as a draw layer. These sprites should show their intended cell and keep drawing at their existing layers.

In Creature, each of these sprites is built with GameSession.createImage, sometimes with cell dimensions, and then gets setLayer with a small index: 3, 0 or 11. After that, setAnchor and applyTransform run, with setPosition between them for the hand and the gold-number icon, and applyTransform passes the real depth, which is 2000 or the body's layer. So the small number is meant as the frame of the sliced image, not a draw order. The same pattern elsewhere, such as numberIcon in MonkeyEnemy using UI_Num.png at 14×18, selects the cell with setFrame. The wider sprite API is being settled so that applyTransform sets depth and setFrame picks the cell. Creature's three calls should use setFrame to match.

I leave the anchor, position and applyTransform values alone. Other call sites still on setLayer, moveBy, setPivot or release probably need the same pass, and the build will catch any I miss. A useful test creates each sprite and checks that its frame index is 3, 0 or 11 and that its layer is 2000 or the body's layer. For the hand, that means the layer taken from body.getLayer() is kept.